Callers of the public power constructor, and of the reciprocal helper that uses it, currently get a bare ConformanceException when the units of base and exponent do not fit together. That exception has no expression context attached, so it cannot be reported like the other evaluation errors. These entry points should raise the same kind of expression-tied conformance error that evaluating a power already raises, with a message saying the error happened when raising to a power.

Right now the static construct on the power expression does the simplification itself. It handles x^1, and it folds a nested power whose outer exponent is a dimensionless integer unit by multiplying the exponents and recursing. Its signature lets ConformanceException escape. Only evaluate catches that and wraps it into a ConformanceExpressionException using env.format(this). Outside callers such as reciprocal get the raw exception, and every caller would have to wrap it on its own. I want construct to do the wrapping, built with base and env.

I move the existing body into a private combine that still throws ConformanceException. The recursive call inside it goes to combine, so a failure deep in the folding is wrapped once and not nested. evaluate also calls combine, not construct, so it keeps its own message with the formatted power and does not double-wrap. construct then catches ConformanceException and throws a ConformanceExpressionException with "Error when raising to a power:". reciprocal's throws clause changes to match. Any other caller that catches ConformanceException from construct or reciprocal will no longer see it and still needs a look. A test should build a power whose exponent folding fails on units and check that construct and reciprocal raise a ConformanceExpressionException carrying the original cause. Evaluating a power should still give its formatted message, wrapped only once.